The withdrawal (cash-out) history screen does not show withdrawal history. Its first load and pull-to-refresh fetch the user's rewards, and scrolling to the bottom fetches cash info, so the list shows the wrong data and paging never loads older withdrawals. The screen should load the withdrawal records, refresh them on pull, and page through further records as the user scrolls.

In QAExtractHistoryFragment, `initData` and the SwipeRefreshLayout `onRefresh` both call `presenter.loadMineRewards()`, and the adapter's load-more listener calls `presenter.loadCashInfo()`. Those calls feed this screen's history adapter with other data, and load-more requests something that is not the next page. I want the first load and refresh to request the cash-out history from the start, and load-more to request the next page of the same list. I'll check that the presenter has matching methods, probably `loadCashOutHistory` and `loadMoreCashOutHistory`, and that their results reach the view callbacks this fragment implements. I'll keep refresh and first load on the same call so behaviour stays consistent, and keep the empty view, which the comment says shows while the adapter has no items.

The divider here is built with `setStyle`, `setMarginLeft`/`setMarginRight` and `setColorRes`. The other list screens are being moved to `setType`, `setPaddingStart`/`setPaddingEnd` and `setColor` on the same builder, probably because the builder's method names are changing. So I'll make the same move here with the same values (type 3, 14 on each side, the divider colour, size 0 by 1). A test should check that initial load and refresh both request the history, and that load-more requests the next page and not cash info.